The welcome-back screen and several other screens and dialogs look up their layouts, views and drawables by raw integer resource ids. Nobody can tell which view a number means, and the code breaks silently when resources are added or renamed, because the numbers can shift. The code should refer to these resources by their generated R names. The screens should behave exactly as they do today, including which view is reported when a required one is missing.

In WelcomeBackActivity.onCreate the layout is inflated with a bare integer. The binding check walks three required children in turn: a LinearProgressIndicator, a ShapeableImageView and a TextView. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first one missing. Every one of those ids is a literal. Yet the logo pulse animation already uses com.synonia.tryhair.valmerex.R.anim.logo_pulse. So the R class is reachable here, and the literals are just stale copies of generated values.

I'll import com.synonia.tryhair.valmerex.R and use R.layout.activity_welcome_back, R.id.progress_indicator, R.id.logo_image and R.id.welcome_text. The fully qualified animation reference can then shrink to R.anim.logo_pulse. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, not moving to a generated binding class. That keeps the change a pure renaming, so the error path still names the same view.

The same conversion has to happen in the delete-image dialog, TakenCameraActivity, SettingActivity and, probably, other binding code that uses literal ids. That includes drawable ids such as the dialog background. The symbolic names have to match ids that really exist in the layout XML, or the build fails. That is the point, but each name still needs a look against its layout. A test should inflate the welcome-back screen and check that the logo gets the animation. Another should confirm that a layout missing one of the required children still produces the failure naming that child.